The new-report screen's video branch has no test. When a lock asks for video evidence, the submit flow should open the capture dialog, launch the device recorder with a 5-second limit, stamp the recorded clip, show the play overlay on the thumbnail, and on confirming send the report so that the server receives exactly the recorded bytes as the attachment. Only the photo and validation paths are checked today. A regression in recording, stamping or upload would go unnoticed, so the video path needs an end-to-end test.

The existing tests in this class drive NewReportActivity through open, fill and submit, then check latestAlert and what the fake server received. None of them follow the path where submitting leads to a capture dialog that records video instead of taking a photo. I'll add a test that fills a full load, submits, and asserts that captureDialog is showing. Then it grants CAMERA and registers a resolver for MediaStore.ACTION_VIDEO_CAPTURE so that tapping iv_capture has a recorder to start. I'll pin down the action and the EXTRA_DURATION_LIMIT of 5 on the started intent.

Robolectric doesn't record anything, so the test writes known bytes to Constants.CAPTURE_VIDEO_PATH itself, then feeds RESULT_OK back through receiveResult. The stamping is probably asynchronous. I'll poll for CAPTURE_VIDEO_MARKED_PATH with a bounded loop, then idle before checking that iv_thumbnail_video_play is VISIBLE. Then btn_ok submits. The test asserts the success alert and that server.attachmentOf for the latest report id equals the recorded bytes exactly. That last check fixes what the upload contains for this content, and it needs a look once the marking step is understood.

One more thing has to change. Constants caches path strings built from the first Application's cache dir. Robolectric creates a fresh Application per test, so the writes and the existence checks could land in a stale directory. Rather than restructure Constants to compute paths lazily, which would touch production code, AppTestBase will rewrite every public String constant that begins with the old CACHE_FILE_PATH to the current test's cache dir. Those fields are static finals, so a plain reflective set won't do, and Unsafe is used to write them. Literal inlining at compile time could defeat this, which is worth keeping in mind.